The chart subscription packet (type 103) marks its getters with a custom field annotation from a separate package. The packets are going onto fastjson, and its serializer does not read that annotation. Keys like "InstrumentID", "CycleType", "ExchangeId" and "GlobalId" must still come out spelled exactly as the server expects, with the same capitals.

Right now SubscribeChartPacket imports PacketField from the unnamed package and puts @PacketField(name = ...) on getInstrumentID, getCycleType, getExchangeId and getGlobalId. The other packet classes in the module are moving to fastjson at the same time: GetChartPacket, GetTickPacket, Tick, TickUpdate and SummaryRespPacket. Once that happens, nothing reads PacketField anymore, so the explicit key names would probably be ignored. I would then rely on fastjson's default bean naming from the getters, which would likely lowercase the first letter (for example "instrumentID" instead of "InstrumentID"). That risks breaking the wire format.

I could drop the annotations and trust the default naming, but the server keys start with a capital, so I need the names spelled out. I will switch the import to com.alibaba.fastjson.annotation.JSONField and use @JSONField(name = ...) on the same four getters with the same strings. The setters stay unannotated. A test should serialize a SubscribeChartPacket with fastjson and check the exact key spelling for all four fields. It should also check that pt serializes as 103.